This screen's imports point at helper packages that no longer provide what it uses: join, launch, toMultipartPart and toast under app.main.base.ext, plus an exception type imported as s.j_2. The file needs to compile against the shared helpers and Retrofit's HTTP exception without changing how its body reads or behaves.

Right now the file imports join, launch, toMultipartPart and toast from app.main.base.ext, and j_2 from an unclear package s. Those names are probably no longer exported from those places, because the same helpers are being consolidated under app.ext across many screens. I don't want to rewrite every call site. So I'll use import aliases: concat as join, runInLifeCycle as launch, toRequestBody as toMultipartPart, and toast straight from app.ext. That keeps the body untouched. For j_2, the surrounding catch blocks sit next to ConnectException, SocketTimeoutException and CancellationException, so it is probably an HTTP error type. Aliasing retrofit2.HttpException as j_2 fits that.

The risk is in the signatures. The aliased functions have to take the same receivers and arguments and return the same types the call sites expect. That matters most for toRequestBody, whose result is used as a multipart part, and for runInLifeCycle's lambda shape. I still need to check those. Any field read on j_2 in a catch block also has to exist on HttpException. Sibling files using other local names get the same treatment. A compile of the module, plus a manual check of an upload and an HTTP error path, should confirm that behavior holds.